MasonryWidgetDispatcher imports Composer, Function1 and Function2 from the packages runtime and functions. Those are not the real Compose runtime and Kotlin function types. The dispatcher has to refer to the actual androidx.compose.runtime.Composer and kotlin.jvm.functions types. Only then does it link correctly against the Compose and Kotlin libraries, in line with the other widget lambdas.

The dispatcher implements Function2 and re-invokes widget content chosen by kind. Today its Composer comes from runtime.Composer, and its Function1 and Function2 come from the package functions. The composables it calls, such as GenesisTextActionKt and the health-activity masonry widgets, are probably compiled against androidx.compose.runtime.Composer and kotlin.jvm.functions. That mismatch means the Composer and lambdas passed in would not match the signatures these composables expect. I will point the imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2 rather than add adapters, because the rest of the body should already be written against those real types.

Sibling files need the same treatment. They import Composer from app.data.store and use the ol, app.functions and functions variants, along with Modifier, Unit and CoroutineScope from stray packages. I will align them all on the canonical types so that casts like (Composer) p0 agree across the whole codebase. For the tests, the module should compile. Invoking the dispatcher with a real Composer and change flags should reach the selected widget with no ClassCastException.